Our premium tests only cover the upgrade dialog and the app-open ad. Three promised behaviours have no tests. Once a user is premium, no ad slot should request an ad: interstitials preloaded or loaded through the view model, and the app-open ad. The premium toast should slide away when swiped or tapped, or when its time runs out, and only a tap should count as an upgrade. After a cancelled purchase, the upgrade dialog should stay open and offer Cancel only after its count-down. Without tests, any of these could regress unnoticed.

The existing premium test walks through the flow: toast, upgrade dialog, cancelled purchase, then a real purchase. After the cancelled purchase it only checks that the user is not premium, that the dialog is still added, and that an app-open ad was requested. It never checks the dialog's own state. It also does not confirm that the billing flow actually ran and returned a cancellation. A purchase flow that never started would pass that test just the same.

I want to tighten that part first. When the dialog opens, its texts should include the price line "Only $1.99 to remove all ads." and should not yet include "Cancel". After tapping upgrade and idling, I check the logs for the "InAppBillingManager" tag. One entry should start with "launchPurchaseFlow, billingResult = BillingResult(responseCode=1,", which shows the flow was launched and the user cancelled. Then, instead of asserting isAdded, I wait until the dialog's texts contain "Cancel". That covers both points: the dialog stayed, and its 3 s count-down finished. Using waitFor rather than a fixed idle keeps the test from depending on exact timing.

The second gap is the ad slots. The app-open case is already covered, but interstitials going through AdRepository and AdViewModel are not. I plan a separate test. It preloads "activity_start_interstitial" while the user is not premium and asserts exactly one ad request, so I know the counter works. Then the user becomes premium. The test grants the subscription through BillingClientStandIn and gives the billing manager a fresh client built with BillingClient.newBuilder and itself as listener. Probably that is needed so the new connection picks up the granted purchase. The test then calls startConnection and waits until isPremium is true.

After that, I exercise every entry point I can reach. I preload "tab_switch_interstitial", call getLoadedAd and loadAd on new AdViewModel instances, and call loadAppOpenAd. After idling, the request count must still be one, and isAdDisabled("app_open") must report true. Counting requests, rather than checking each slot's internal state, pins down what users actually care about: no network ad loads.

The third test targets PremiumToast directly. Going through the main activity would tie it to when the toast appears there. Instead I use a plain Activity built with Robolectric and a FrameLayout as content view, and count upgrade callbacks. Each toast gets a 6000 ms duration and is attached, then I idle 300 ms to let it lay out. Three cases follow. A swipe of half the container width removes the toast with no upgrade. A down and up at the same spot removes it and counts one upgrade. A toast left alone is still attached after a further 5000 ms and gone after another 1500, with the upgrade count unchanged.

I build the touch events with MotionEvent.obtain and send them through dispatchTouchEvent, so the toast's real touch handling runs. The edge cases are telling a tap from a swipe and making sure a swipe never triggers an upgrade. The new imports are Activity, MotionEvent, FrameLayout, BillingClient, Robolectric, RuntimeEnvironment, AdRepository and AdViewModel. No production code should need to change, as long as these behaviours already hold. If a test fails, that points to a real bug to fix.